The ProfileUpdateActivity and BloodDonorProfileViewActivity tests each spell out the same check by hand: open the navigation drawer, press back, and confirm that the drawer closes and no screen starts. Having two copies invites drift and clutters the tests with drawer plumbing. I want this check to live once in the shared test steps, so both screens verify the same behaviour the same way.

In ProfileUpdateActivityTest the back-navigation test does three things. It clicks BackId, then opens the drawer_layout drawer at GravityCompat.START without animation, then calls pressBack. After that it asserts with assertFalse that the drawer is closed and with assertNull that started(screen) is null. Only then does it press back again and expect ProfileActivity. BloodDonorProfileViewActivityTest repeats the same five lines word for word. The Steps helper class already keeps shared drawer helpers such as choose, which opens the drawer itself. That makes Steps the obvious home for this check, rather than a private helper in each test class. So I'll add a public static assertBackClosesAnOpenDrawerFirst(Activity) to Steps, with a short doc comment.

The helper has to keep the same order: open with animate=false, press back, then assert both that the drawer is closed and that no screen has started. Any follow-up in the caller, like the second pressBack to ProfileActivity, still depends on the drawer really being closed. Both call sites then shrink to one line. Each test file drops its DrawerLayout and GravityCompat imports. ProfileUpdateActivityTest also drops assertFalse. It still uses assertNull, so that import stays. Steps needs those imports, which it probably already has because choose uses DrawerLayout.